The sign-up flow does not hold up when the device is turned. On the login-details screens (email, one-time code, passcode) and the later registration steps (personal details, identity, contact, terms), a rotation should land the user on the same step with everything already typed still there. A passcode set-up that fails on the server should be retryable without starting over. A returning user's stored occupation, income source and nationality should reach the saved customer record. None of this is covered by tests today, so regressions here go unnoticed. Add tests that pin these behaviours down.

The sign-up job tests walk each screen in a single, uninterrupted activity instance. There is a helper that types a passcode twice on the number pad, a picker helper, and a full sign-up test that ends at login. No test ever saves and restores an activity, so anything that lives only in fields of UpdateLoginDetail or UserDetailsActivity and vanishes on rotation can break without any test failing. I want two new tests that rotate at the risky points and check that the step and the values are still there.

First I need a way to rotate. ActivityController has its own recreate, but I would rather write a small generic helper. It pauses the controller, saves instance state into a fresh Bundle, stops and destroys it, then builds a new controller for the same activity class and the same intent and calls setup with that bundle. Returning a fresh controller makes each test switch to the new instance and drop the dead one, which is how a real rotation behaves. The class comes back from getClass as a wildcard type, so the cast to Class<T> needs an unchecked suppression. The file then needs imports for Bundle, Robolectric, ActivityController and UpdateUserHelper.

The first test goes through the new-member path. It rotates right after tapping Next, then types the email again and taps Next once more, so the confirm dialog does not have to survive a rotation. While the OTP request is in flight, it holds the server store's lock, waits for the "otp_call" fragment, and stops the activity, so the answer arrives while the screen is in the background. After resuming, the code field has to appear. Then it rotates again, and the OTP message must still contain the email. It verifies, rotates on the passcode pad, and then uses resend. The resent code has to differ from the used one and must verify too. This is a likely weak spot, because the resend state may probably live only in memory.

For the failed passcode set-up, I point the remit.soap.base system property at a local port where nothing listens, enter the passcode twice, and expect the error_txt dialog, which I dismiss. Then I restore the property to the stub server's base URL, enter the passcode again, and tap Continue. The intent that starts UserDetailsActivity must carry an UpdateUserHelper with the same email. That checks that the email lives through every rotation and the retry.

The second test starts UserDetailsActivity directly with a helper that already holds email, password, occupation, source of income and nationality. It fills in name, birth date, gender, visa and residence card, then rotates on the contact step and again on the terms step. After that it finishes registration and expects a KycUploadDoc to start. The stub store's customer record must show the last name, the native country, the occupation, the source of income and the city typed after the first rotation. That covers both the stored choices and the values typed after a rotation.

If either test fails, the screens probably need to save and restore their current step and helper in their instance state, and that code still needs a look. The tests should pin down the step shown after each rotation, that the email survives, that resend issues a new code, that a failed passcode set-up can be retried, and what ends up in the customer record.